The DAO classes now expose their shared SQL statements under different field names, and the product-group statement has a different type. This update task still uses the old field names and the old cast, so it no longer builds. It needs to use the current DAO members while keeping the same statements, the same parameter order and the same results.

For each of its three types, the task takes a shared statement from a DAO, acquires it, binds parameters, and runs it inside a transaction on the DAO's database. Type 0 reads `productDao.updateBarcodeStatement`. Type 1 casts `productGroupDao.upsertAdapter` to `ProductGroupStatement`. The default type reads `syncQueueDao.deleteStatement`. The DAOs are moving to numbered statement fields, and `upsertAdapter` is now used as a `StockSqlStatement`, so all three references have to follow. The new targets are `statementKind10` on `ProductDao`, `StockSqlStatement` for the group DAO, and `statementKind21` on `SyncQueueDao`. I could add alias fields with the old names to the DAOs instead, but that would keep two names for one statement. The sibling tasks (`SyncQueueDeleteTask`, `DraftCountTask`, `SyncQueueStatusTask`, `DaoCallable`) are moving to the new names as well, so I will match them.

The main risk is choosing the wrong numbered field. Each renamed field must hold SQL with the same placeholders in the same order this task binds. Type 0 and the default bind the long at 1 and the string at 2, while type 1 reverses that. I still need to check the SQL behind `statementKind10` and `statementKind21` against those positions. I also need to confirm that the `upsertAdapter` object really is a `StockSqlStatement` at runtime, or the cast will fail. A test for each type should check that the intended row is updated, that bind order matches the SQL, and that the statement is released even when execution throws.